The push engine's background-switch methods and state flag are named backwards. The "pause" call actually brings pushing back to the foreground, and the "resume" call sends it to the background. Callers and listener implementers keep misreading them. The names should say what each call really does, with no change in behaviour.

In PushVideoLive, pausePush sets resumed to false and fires onBackgroundStateChanged(false). PushStreamManager calls it when the preview view becomes visible, so it really means "we are in the foreground". resumePush runs only when pushEngine exists and pushing is true. It sets resumed to true and fires onBackgroundStateChanged(true), and stopPreview calls it just before closing the camera and hiding the preview. So "resumed" actually means "in background", and the method names are inverted relative to their effect. I plan to rename the methods to runInForeground and runInBackground and the field to inBackground. Their bodies and guards stay as they are, including the asymmetry that only the background call checks pushing.

The rename has to follow into PushStreamManager's two call sites. PushCallback's onBackgroundStateChanged parameter should also become inBackground, so implementers read the boolean correctly. Its value already meant "in background", so no listener logic changes. Any other callers of the old method names probably need a look. A test should pin down that runInBackground reports true and runInForeground reports false to the listener, and that runInBackground does nothing when not pushing.